The network type tracker is hard to read and carries dead weight. Its Wi-Fi check compares the connectivity state against a bare literal 1, and the comment calls it "state 1", so it is not obvious that this means Wi-Fi. The generation enum is imported under an alias that differs from its real name. Several mapping helpers also build message strings that are never logged or returned. I would like this cleaned up so the code says what it means, with no change at all to the numeric network-type codes it produces.

Today the tracker computes a new network type code when the connectivity state changes. If the current state is the literal 1, the result is 9. Any other state gives 13. When only the telephony type changes, mapGeneration converts the last and current telephony values into generations through SdkUtils.getNetworkGeneration. It then dispatches on the previous generation to updateFromGenerationTwo, updateFromGenerationThree or updateFromGenerationFour. A 5G previous generation reuses the three-G table. Each helper returns a fixed code, with 8 for anything it does not recognise, and the four-to-four case keeps cachedNetworkType.

Readability suffers in three places. First, the magic number 1 only makes sense if you already know it is the Android connectivity type for Wi-Fi. I plan to compare against ConnectivityManager.TYPE_WIFI, whose value is 1. The branch then stays identical at runtime and becomes self-explanatory. I will reword the comment to say Wi-Fi instead of "state 1". I could add a local constant in the class, but the platform constant already exists and is what the state value probably comes from, so reusing it is clearer. I should still check that currentNetworkState really holds ConnectivityManager network types and not some other enumeration where 1 happens to mean something else. The mapping to 9 only matches the comment if it does.

Second, the enum is imported as NetworkGeneration but aliased to CellularGeneration. Anyone searching for the type's usages or reading its declaration has to translate the name. Since nothing else in this file is called NetworkGeneration, the alias buys nothing. I will import it under its real name and rename every reference in mapGeneration and the three helpers, including the parameter types. This is a purely mechanical rename. The when branches keep their order and return values, and the else fallbacks of 8 stay as they are.

Third, mapGeneration and each helper build a local message string that is never used, and the 4G-to-4G branch builds an incoherentMessage that is also unused. These look like leftover logging. I will delete them rather than wire them into a logger. The task is cleanup, and adding log output would change behaviour and noise levels. Their removal costs nothing, because string templates here have no side effects beyond calling toString on enum values. The last parameter of updateFromGenerationFour is then not referenced anywhere. I will keep the signature as is to avoid touching the caller beyond the rename.

The android.net.ConnectivityManager import is the only new dependency. The file is Android code already, so that should be fine. No other files need to change, since the alias was local to this file and the public behaviour is untouched.

Tests should pin the full mapping table so the cleanup provably preserves it. A Wi-Fi state change should yield 9 and a non-Wi-Fi change should yield 13. For each previous and current generation pair, the tests should check 2, 5, 7 and 5 from 2G; 10, 3, 6 and 3 from 3G and 5G; and 12, 11, the cached value and 11 from 4G. An unknown generation on either side should give 8.